The paging guard in the directory screens is called pageLoaded, but it is set when a page load starts and cleared when a page with rows comes back or a new search begins. The name says the opposite of what it tracks. Readers misread the scroll check. It should read as "a load is in progress" in every directory activity, with no change in behaviour.

In ContactDirectoryActivity, onScroll sets pageLoaded to true and starts a PageLoaderTask when the last row is visible and the flag is false. onPreExecute of the search clears it along with offset, and onPostExecute clears it only inside the branch that swaps in the new cursor. So a true value means "a load is pending", as the field's own comment says. The name suggests "a page has finished loading", which makes "if (pageLoaded == false)" look like "load only if nothing was loaded". That misreading invites wrong fixes. I'll rename the field to pageLoading and keep every assignment and condition exactly as it is.

The same field and pattern appear in the Customer, JobSite, Item, Vendor and Manufacturer directory activities, so I rename it in each one for consistency. That includes the Manufacturer comment that names the flag. This is a pure rename, so behaviour stays the same: after an empty page the flag is still left set, as it is today. A test only needs to confirm that scrolling to the bottom still starts exactly one load per page and that a new search clears the guard.